When a daily share from the invite screen succeeds, the reward toast should reliably appear. Today it takes its context from the invite fragment, which is the wrong source for a toast. It should use the hosting activity's application context so users see what they earned.

On success, ShareSuccessCallback adds the configured everyDayShareGetWendouNum to the user's wendou and adds 10 exp. It then builds a formatted message and shows it with AppHelper.showYellowToast. The context for that toast comes from shareInviteContext.fragment.getApplicationContext(). A Fragment is not a Context. That call probably does not work as intended, and the fragment is the wrong place to get an application context from anyway. The share context should get the context from its activity, the way ShareSuccessListener takes it from callback.shareActivity.

My fix is to change only the context source to shareInviteContext.activity.getApplicationContext(). The message text and its formatting stay the same. I still need to check that ShareInviteContext exposes an activity field and fills it when the fragment creates it. A test should drive a successful daily share and check three things: the toast shows the formatted tips text with i and 10, wendou grows by the configured amount, and exp grows by 10.